The layout-node setup in this screen's layout code depends on cryptic holder fields (the `j2.e_2` group and the `z_2` factory type). Nobody can tell from these which field builds the node and which sets the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats across several screens, so any mistake spreads. The node creation and property updates should be expressed through the standard, named Compose UI node operations. Behaviour, including the empty-list icon, must stay exactly the same.

Right now the block first calls `j2.f_2.a_3.getClass()`, which only touches that object, probably to force it to load. It then takes `j2.e_2.b` as a `z_2` node factory. After `startReusableNode` and the `createNode`/`useNode` branch, it passes `e`, `d`, `f`, `g` and `c` from the same holder to `Updater.set` and `Updater.reconcile`. The values fed in tell me what each slot is. `e` gets the measure policy, `d` the composition-local map, `f` the composite key hash, and `c` the materialized modifier. `g` is the reconcile step for nodes that are reused after deactivation. These single letters carry no meaning, which is the whole problem.

I plan to swap each slot for the matching named accessor on the Compose UI node companion: the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, the deactivated-node assertion, and set-modifier. I keep the order of calls and the reconcile-versus-set distinction exactly as they are. I could instead just rename the holder fields, but that would keep a private indirection that duplicates a public API. Going straight to the real accessors is clearer. The explicit `getClass()` line can go, because reading through the companion initializes it anyway.

The factory's type becomes `Function0`, so I need to confirm that `createNode` accepts it and that `Function0` is imported in this file. The `z_2` import becomes unused and goes. The same block appears in the screen content, the terminal content and both the column and row nodes of the scripts screen, and those need the identical swap. A test should compose this layout on both paths, first insertion and reuse. It should check that the icon appears only when the scripts list is empty and the loaded flag is true. It should also check that a change to the modifier or measure policy still reaches the node on recomposition.